The comments in ResponseMapper no longer match the class. They describe extract() and then() callbacks that it doesn't have, and they misstate which kinds reach the default branch of apply() and what happens there. Readers need comments that describe the code as it actually behaves.

The class comment says extract() and then() ignore kind while apply() switches on it. But the class now only implements Function, so apply() is the only entry point that uses kind. The note on MAP_ERROR_RESULT says kinds 12 to 14 reach a default branch that expects a CrashlyticsReport. Another note explains why the library callbacks were removed and sends readers to project history. None of this helps anyone reading apply() today. I'll go through the switch and list the kinds that have no case. That should be 2 and 8 to 14, and all of them end up in a default branch that throws. I'll write that down plainly and drop the history note rather than update it, since history belongs outside the source.

This is a comment-only change, so behaviour stays the same. The same stale notes probably sit in ResultMapper, ResultMapper2 and ChatTaskMapper, so I'll fix their kind lists together with this one. Each of those lists has to be checked against its own switch. If a test is worth adding, it should confirm that apply() throws for every kind without a case, so the comments can't drift again unnoticed.